The password-change screen's click handler has awkward naming. The locals `oldpwd` and `newpwd` don't follow the camelCase used elsewhere. The lambda in `doOnSubscribe` names its parameter `disposable`, which reads like the activity's own `disposable` field that the same statement assigns. I'd like these names cleaned up so the handler is easier to read. Behaviour must not change: the same validation, the same request and the same progress dialog.

Right now the commit branch of `onClick` reads the old and new passwords into `oldpwd` and `newpwd`. It returns silently if either is empty and shows "密码长度在6-14位" when the new one is shorter than 6 or longer than 14. It then builds a `PwdModifyReq` and assigns the resulting chain to the `disposable` field. Inside that chain, `doOnSubscribe` takes a lambda whose parameter is also called `disposable`. It compiles, but a reader has to stop and work out which `disposable` is meant, especially since onDestroy disposes the field. Renaming the parameter to a short `d`, which the body never uses, removes that confusion. Renaming the locals to `oldPwd` and `newPwd` matches the camelCase used elsewhere, for example `companyCode`.

This is the same kind of tidy-up I'm doing in the profile screen and presenters: clearer parameter names, inlined temporaries and a named HTTP status constant. It is purely a rename here. The length bounds, the empty check and the field-replacement behaviour on a second tap all stay as they are. A test only needs to confirm that empty input still does nothing, and that a 5- or 15-character new password still shows the toast while 6 to 14 characters still sends the request.